The class in com.common.sns.e that tracks the front activity is named a_2, and its methods are a() and b(). Callers such as BaseDialog's keyboard check and the application's lifecycle registration read as puzzles. It should have descriptive names for the class and both methods, so readers can tell that the keyboard check measures the front activity's window.

Today a_2 holds a singleton, is registered in BaseApplication.onCreate as the lifecycle callbacks, and keeps a WeakReference to the current activity. a() returns the singleton and b() returns that referenced activity. BaseDialog.isSoftShowing calls a_2.a().b() twice: once for the decor view height and once for the visible display frame. The doc comment has to explain those calls in terms of the opaque names.

I plan to rename the class to ActivityTracker, a() to getInstance() and b() to getCurrentActivity(). Then I update the import and both calls in BaseDialog, and the import, comment and registration in BaseApplication. I will reword the isSoftShowing doc so it names the tracker, not the method chain. Behaviour stays the same, including the two-thirds threshold and the null that a cleared WeakReference can yield. That null case is left as it is. Other users of a_2 in the project probably exist and still need a look so that everything compiles. A test only needs to confirm that the renamed singleton still reports the resumed activity.